Passing a CGPSPoint in an Intent sometimes fails: about half the time the Intent reports that it carries a file descriptor, and Android then probably refuses to send it. A point never holds a file descriptor, so it should always travel cleanly.

Right now CGPSPoint.describeContents() returns this.hashCode(). Parcelable treats that value as a bitmask, and bit 0 (the value 1) is CONTENTS_FILE_DESCRIPTOR. Any point whose hash code happens to be odd therefore claims to contain a file descriptor. Intent.hasFileDescriptors() then returns true, and the system probably rejects such an Intent when an activity is started. That explains why the failure looks random from one point to the next. A point holds only plain values, so the honest answer is 0. I could mask the hash or override hashCode, but the hash has no business in this method at all, so returning 0 is the right fix.

Writing the point to the parcel and reading it back does not use describeContents, so nothing else needs to change there. I'll add a test in CGPSPoint_cumTest that keeps creating points until one has an odd hash code. It then puts that point into an Intent and asserts that hasFileDescriptors() is false. Forcing an odd hash code makes the test fail reliably against the old behaviour instead of only some of the time.